The picture reader never notices a number it failed to read. A polygon such as points="1,2 x", or a viewBox such as "0 0 x 1", is not rejected. Path data that breaks off mid-command goes on as if nothing happened, and the same goes for transforms with missing values. Worse, path data with a stray number after a close command, such as "m10 10 h20 v20 h-20 z 5", can stop the reader from ever finishing. Malformed values should be caught. Bad files should give no picture. Path data should draw what it can and stop at what it cannot read.

Throughout the reader, the result of scanner.nextFloat() is checked with comparisons like x == Float.NaN, or controlY != Float.NaN in the arc branch. Under IEEE rules NaN is equal to nothing, including itself. So every == Float.NaN test is always false and the != test is always true. The scanner probably reports a failed read as NaN; the transform code already tests nextOptionalFloat's result with Float.isNaN(pm2), which points that way. All the other NaN comparisons never catch a failed read. The polygon points parser never throws STRINGS[66] or [67], and the viewBox check never throws STRINGS[68]. The path commands never warn with STRINGS[90]. The transform functions never reject a missing first argument.

The fix for these is mechanical. I replace each comparison with Float.isNaN(...), keeping the same messages and the same throw-or-warn choice at each site. Polygon points, transforms and the viewBox throw a PictureException. Path commands warn through DebugAssert and return the outline built so far. That split is deliberate: a broken path still yields the partial shape, while a broken attribute elsewhere is treated as a bad file. I keep it rather than making everything throw. For the arc branch, the condition becomes !Float.isNaN(controlY) together with the existing radius checks. A NaN end point now goes to whatever the non-arc side of that test does, which I still need to look at to be sure it behaves sensibly.

The second problem is in the path loop. When no new command letter follows, the previous operator repeats, which is correct for implicit repetition such as extra coordinate pairs after an l. But for a close command (operator 90 or 122, 'Z' and 'z') nothing is read. If a stray number follows a z, the scanner is not at its end and no command is present. The loop repeats z forever without consuming anything. Since z takes no arguments, I treat the case where no command follows a close as unreadable data. The reader warns with STRINGS[90] and returns the outline as built, the same way other truncated commands are handled. Silently skipping the number would hide the malformation and would not match how the rest of the path parser reacts.

One edge case needs care. The new branch applies only when hasCommand() is false, so "z M..." and a trailing z at the end of the data still work as before. The end-of-data check just above this point returns first. Also, the viewBox condition now checks all four values, and width and height are read after skipSeparator calls. A missing trailing value therefore also trips the check instead of passing NaN on to later code.

Fixing these checks means that inputs which used to be accepted quietly will now throw or stop early. That is the intent, but any caller relying on lenient parsing may see pictures disappear. The document loader probably turns a PictureException into a null result; that is what the tests expect.

The tests should cover both sides. A path drawn by relative lines and closed, followed by a lone number, must still fill the square and must finish within the test's timeout. A relative arc closed with z should fill the upper half-disc and leave the lower half empty, so the arc branch still takes the arc when values are valid. For malformed files, a valid rect should still load. A polygon with a non-numeric point and a viewBox with a non-numeric width should give no document, along with the other malformed inputs.